The item layout behind BarcodeThemeViewHolder now uses generic view ids: photoImage for the image, valueText for the type label and nameText for the number label. The holder still refers to barcodeView, orderTypeCode and orderNumberLabel through its binding, so it no longer matches the layout and will probably not compile. The holder should work against the new ids and behave exactly as before: show the QR code, recycle the old bitmap, and keep the haptic touch handling.

Today the bind code renders a QR bitmap from the title and reads the previous bitmap back from barcodeView's tag. If that bitmap is still live, it clears the image and recycles it. Whenever a tag exists, it detaches the haptician's touch listener. It then sets the new bitmap and stores it in the tag, and fills orderTypeCode with model.orderTypeCode. When there is no usable title, it fades out orderNumberLabel, barcodeView and orderTypeCode. At the end of bind it always attaches the touch listener to barcodeView. None of that logic is wrong. Only the names it reaches through the binding no longer match the layout. I could keep the old ids in this layout, but the other holders (BarcodeViewHolder and BarcodeSummaryViewHolder) get the same renaming. Sharing one set of generic ids across their layouts probably matters more than keeping barcode-specific names here.

So I am doing a straight rename: barcodeView becomes photoImage, orderTypeCode becomes valueText, and orderNumberLabel becomes nameText. The control flow stays identical. The tag-based recycling still clears the image before recycle(). The detach still runs even for a tag without a live bitmap, and the final attach still runs on every bind. I still need to check the rest of this file, and anything else that uses these bindings, for stray uses of the old names, for example wherever the number label is shown or filled. A test should bind a model with a title and then rebind it. It should check that the first bitmap is recycled, the new one sits in photoImage's tag, and valueText shows the type code. A second test should bind without a title and check that nameText, photoImage and valueText end up gone.